Several static fields on the client class, pendingTarget, selectedTarget and viewMatrix, are still declared as plain Object even though they always hold one specific kind of value. Code that uses them has to cast, and the compiler cannot catch a wrong assignment. They should carry their real types.

Right now pendingTarget, selectedTarget and viewMatrix are declared as Object. From how they are used they probably always hold an Actor for the two target fields and a Decor for viewMatrix. I'll declare them with those types, Actor for both targets and Decor for viewMatrix. That matches the neighbouring viewport field, which is already typed as Actor. I'm not going to narrow more fields at once. Other Object fields such as pendingUpdate, selectedAction and viewportFlags stay as they are until I can confirm what they hold.

Any assignment of something that isn't an Actor or a Decor will now fail to compile. So I have to check every writer and reader in the other files. Readers that cast can drop their casts. Any place that stores null or a different subtype needs a closer look. The name viewMatrix fits poorly with the type Decor. I'll keep the name for now, but I'm noting that its meaning is unclear. A clean compile of the whole project is the main check. Beyond that, a quick test should confirm that target selection and view handling still behave as before.